The self-portrait editor has three faults. If setting up the image fails when the screen opens, the error is only logged and the user is left on a broken editor. Saving an image that is still over 100 KB at the lower JPEG quality never finishes. A failed file write leaves the output stream open. Opening should tell the user and close the screen, saving should always finish, and the stream should always be closed.

In onCreate, the catch block only logs through ProtoLog.error. Setup then goes on to wire the rotate listeners and the rest, with no usable image behind them. I'll show a short toast saying the image could not be picked, using PopupUI like elsewhere, and then call finish(). The compress step first encodes at quality 80. It then loops while baos holds more than 100 whole KB, resetting and re-encoding at quality 50. The quality never changes inside the loop, so each pass gives the same size. An image still over the limit at 50 spins forever. I could step the quality down each pass, but the comment above already describes a single re-encode at 50. So I'll make it a plain if. The cost is that some output can still be above 100 KB, and I accept that.

In the save path, the FileOutputStream is closed only if write and flush both succeed. I'll wrap them in try/finally and close the stream only when it is not null. Any exception still goes out to the existing handler. Tests should check three things. An image that stays large at quality 50 still finishes saving. A failure in onCreate finishes the activity. A write that throws still closes the stream.